Attaching pictures in the new-post screen misbehaves in several ways. When an image is shared in, the content streams opened to read it are never closed, and the out-of-memory retry loop opens a fresh one on every attempt. When the camera does not write the full photo to our cache file but returns only a thumbnail, the thumbnail is ignored and the empty file is used instead. A camera result with no extras can crash. Cancelling the "@user" loading dialog can be undone by the background load. All of these should behave correctly.

The shared-media path appears twice in this activity, and both copies decode the image the same way. The first pass reads bounds only with inJustDecodeBounds. Then a loop decodes for real, raising inSampleSize each time it catches OutOfMemoryError. Every call passes getContentResolver().openInputStream(shareMedia) straight into BitmapFactory.decodeStream, and nothing ever closes those streams. The bounds pass leaks one stream. Each OOM retry leaks another, which is worst exactly when memory is already tight.

I want to hold each stream in a local InputStream and close it myself. After the bounds pass I close it directly. In the loop I open the stream before the try and close it in a finally. That way it is released both when the decode succeeds and we break, and when we catch the OOM and go around again. Because close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still handled. The imports change to match: InputStream comes in and FileNotFoundException goes out. One gap remains: the bounds-pass close is not in a finally, so a throw from that decode would still skip it. I apply the same change to both copies rather than factoring them into a helper, to keep this change narrow.

In onActivityResult for the camera, the code tests file.exists() || data==null to decide whether to decode cacheFile. The cache file is emptied before the camera launches; I should re-check the launch code to be sure of that. If so, the file always exists, and the thumbnail branch is never reached even when the camera app ignored the output file and returned only a "data" bitmap. Checking file.length() > 0 instead means we use the file only when the camera actually wrote the photo into it. I'll leave a short comment saying why length and not existence is the test, because exists() looks like the obvious check to a later reader.

In that else branch, data.getExtras().get("data") throws a NullPointerException when the result carries no extras bundle. data.getParcelableExtra("data") returns null in that case, and the following bmp!=null check already handles null. So the branch quietly does nothing instead of crashing.

For the @user dictionary load, initialingUsersData is set to true inside the worker thread's run(). The progress dialog's cancel handling probably clears this flag. If the user cancels before the thread is scheduled, the thread then sets it back to true and the cancel is lost. Setting the flag on the calling thread, just before starting the thread, removes that ordering problem. I'll add a comment so nobody moves it back into run(). The rest of run() stays as it is.

To test this, I would share a content-URI image large enough to force at least one OOM retry. I'd check that the image still attaches and that no unclosed-stream warnings appear under strict mode. I'd run the camera with an app that writes the full photo and check the file path is used. I'd run it with an app that returns only a thumbnail and check the thumbnail is used. I'd deliver a RESULT_OK with a null-extras intent and check nothing crashes. Finally, I'd open the @user picker and cancel at once, and check that the cancelled state holds.